Several test classes each keep their own list of the library's log lines, pass the same lambda to `setLogger`, and write their own helper to count matching lines. The helpers have drifted: one matches by prefix, the others by substring. The tests should share one way to record log lines and count them, so they behave alike and stay short.

Right now `LocationAndSensorLoggingTest`, `SettingsDetectorTest` and `PlaceManagerJobsTest` each hold a `CopyOnWriteArrayList<String>`. Each passes `setLogger` a lambda that adds "tag message", and each writes its own `count`. The jobs test uses a stream, the settings test a loop with `contains`, and the logging test a loop with `startsWith`. `TestDevice` already holds the shared `Events` listener, so a recorder that implements `Logger` fits next to it. Each test then calls `setLogger(logs)`, and the three private helpers go away. I keep the copy-on-write list because the library's own threads log while the test reads. I also leave the list public, because some checks want an exact line, such as `logs.log.contains("DAILY_LOG 1 By Normal-Expired")`.

The shared `count` matches by substring, like two of the three current helpers. For the logging test this is looser than a prefix match. `START_LOCATIONTRACKING` and `TRACKER_UPDATE` are the tags at the start of a line, so probably nothing else contains them. That test is the one to rerun, to confirm its counts and equalities still hold. No new tests are needed, since the existing ones exercise the recorder.